The confirm dialog can only show a title, a text message and buttons. Callers who need extra UI such as a checkbox, input field or image have no way to put their own view into the dialog. They want a custom view shown just below the message, keeping the existing layout and buttons.

Today the dialog's creation path fills `binding.content` with the message text and picks its gravity, or hides it with `View.GONE` when there is no text. It then sets the button labels. Nothing lets a caller add its own view. I want the supplied view to sit directly after the message, so I insert it into `binding.content`'s parent at the index right after `binding.content`. I do this instead of replacing the message or adding a fixed placeholder to the layout. It keeps the binding XML as it is, and it still works when the message is hidden, because the index comes from the message view's position, not from whether it is visible.

I only act when a view was provided, so existing dialogs stay as they are. I need to check how the builder stores that view, and I need the `ViewGroup` import for the parent cast. There is one risk. If the same view instance is passed to a second dialog while it still has a parent, `addView` will throw, so callers should pass a fresh view each time. A test should check that the custom view ends up right after the message in the parent. It should do this both with message text and with an empty message, and the button text should still be applied.